The efficiency calculation for node violations breaks when an efficiency has no compute standard, or when the efficiency itself is null. Building the query filter dereferences the standard straight away and fails. The calculation should still run in that case. It should restrict results to the model and the analysis run, and apply the standard-table matching and the timeline bounds only when a compute standard is configured.

Today the filter in TableEfficiencyCalculator reads effic.getComputeStandard().getTableName() before it builds anything. It then builds one string in which the model and analysis-run join conditions on EMAS_MDA_NODE_VIOLS are joined to the map.OBJECT_ID match and the strict start and end bounds against anz.START_TS and anz.END_TS. A missing compute standard, or a null effic, therefore throws before qmod.addFilter is reached. The model and analysis-run joins don't depend on the standard at all; only the last three conditions do. So I'll build the base filter first, ending after the analysis-run join. Then, inside a guard for a non-null effic and a non-null compute standard, I'll read tblnm and append the object-id match and the two bounds unchanged. The strict comparisons stay, so rows that touch either boundary are still dropped. I'll also update the comment to say the object matching happens only with a compute standard.

I'm choosing conditional appending over an early return or a default standard. Without a standard there's still a meaningful model and run restriction, and I don't want to invent a table name. Whether earlier code in the method already uses effic and would fail first when it is null needs a look. Tests should check that with no compute standard the filter has only the two joins and no map.OBJECT_ID clause. With a standard set, the filter should be identical to today's.